File-cache lookups are scattered across several separately imported FileCache classes from different packages: imaging, storage, media, files, ta and app.imageloader. They share the generic method name getFile. Callers should use one shared file cache with a clearer lookup name, so cached-image checks behave consistently across screens.

In SearchContentAppsActivity the dialog shows the event's album cover as its icon. It does this by asking imaging.FileCache.getFile for the cover URL and using the file only when it is non-null. Other screens do the same kind of lookup: the poster view, exhibitor map, sharing, the downloader and the banner compression. Each imports a FileCache from its own package, and I can't assume those classes agree on where files live. I plan to point every caller at one imagecache.FileCache. There, the lookup is getCachedFile, which says more plainly that it may return null when nothing is cached.

This is an import swap plus a method rename. The null-check that decides whether the dialog gets an icon stays as it is. The old per-package FileCache classes still need a look. Any other getFile callers in unshown files must move too, or the build breaks. A test should pin down two cases. When the cover is cached, getCachedFile returns that file and the dialog icon is set. When it isn't cached, the result is null and no icon is set.